In ComposeLambda, plain Kotlin operations such as building a pair, making a list from two sets, and appending elements to a list go through opaque helpers like O2.h_2, P2.m_2.D0 and P2.l_2.W0. That makes the logic hard to read and review. The helpers should be replaced by the standard-library equivalents they stand for, with behaviour unchanged, matching the other UI files that make the same replacement.

Today one branch of ComposeLambda returns O2.h_2(anchors, target), which is probably a two-value pair. The scope-merging code builds the new notification value in one of three ways. If old is null, it uses addedScopes as is. If old is a Set, it calls P2.m_2.D0 on an array holding old and addedScopes, which looks like a list builder. If old is a List, it calls P2.l_2.W0(old, M0.k_2.X(addedScopes)), which looks like list concatenation. Anything else goes to H.d_2.z("Unexpected notification"). Other files already swap the same helpers for Pair, CollectionsKt.listOf and StringsKt calls, so I will use Pair, listOf<Set<*>>(old, addedScopes) and old + M0.k_2.X(addedScopes).

I leave M0.k_2.X alone because its meaning is unclear. The surrounding retry loop and the error path also stay as they are. The main risk is that W0 might not be plain concatenation, or that D0 might not produce an ordinary ordered list. I should confirm both before relying on them. Tests should check the shape of the merged value: Set plus Set gives a two-element list in order, List plus Set appends the new scopes, null gives addedScopes itself, and the pair's components are still anchors and target.